On devices below Android 7.0 (API 24), the websocket client skips the base SSL parameter setup, so a wss connection opens even when the server certificate's host does not match the host in the connection URI. A connection with a mismatched certificate host should not stay open on these older devices either, so they behave like newer ones.

Today `onSetSSLParameters` applies the base SSL parameter setup only on API 24 and above, and older versions skip it entirely. That base setup is where the host check is requested. Below N the SSL parameters cannot ask for it, so on those devices nothing compares the certificate with `getURI().getHost()`. I won't call the base setup on old devices, because the parameter it relies on is not available there. Instead I'll do the check myself once the socket is open.

In `onOpen`, when the SDK is below N and `getSocket()` is an `SSLSocket`, I'll pass the URI host and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it reports a mismatch, I'll `close()`. The `instanceof` guard lets plain ws connections through untouched. API 24+ keeps its current path, so the check doesn't run twice. I also need to update the Javadoc on `onSetSSLParameters` so it says older versions check the host in `onOpen`. Tests should cover three cases on a pre-24 setup: a mismatched certificate host leads to a close, a matching host stays open, and a non-SSL socket is unaffected. Behaviour on API 24+ should stay as it is.